The three maker tests (gift, wallpaper, photo app) each repeat the same checks on the built APK: signature verification, the package name read back from the archive, and the label read from a fixed offset in resources.arsc. Each test writes these checks slightly differently. I want one shared assertion in the test support class that covers all three checks, so the tests stay consistent and short and each states only what is specific to it.

Right now the support class has assertSigned, which runs ApkVerifier and requires both v1 and v2 schemes. Every maker test then adds its own package-name check via getPackageArchiveInfo and its own label check. They read 64 bytes of resources.arsc at a maker-specific offset (929 for gift and wallpaper, 0x5a62 for photos), strip NULs and compare. The gift test uses Arrays.copyOfRange while the others construct the String with an offset. The photo test also spells out java.io.FileInputStream in full. I'll widen assertSigned into assertMade(apk, packageName, labelOffset, label), keeping the verifier checks as they are. I'll add the package and label checks inside it. Since the helper is static and has no activity, I'll get the PackageManager from RuntimeEnvironment.getApplication(), which should behave the same under Robolectric.

The offset stays a parameter instead of being looked up from the maker, because each template's arsc layout differs. The 64-byte width is the same everywhere. Callers then shrink to one line each. The gift test drops its now-unused PackageInfo and Arrays imports. The photo test imports FileInputStream properly. What the tests should still pin down is the same as before: a verified v1+v2 signature, the settings-derived package name, and the exact label text with padding removed. Byte-for-byte asset checks stay in each test.